On the key settings screen, renaming a key overwrites the stored key name as soon as the user submits, even before the server accepts the update. When a sync request fails, the user sees no message at all. I want the stored name left alone until the update goes through, and a visible "同步失败" notice on failure.

In the click handler for the rename, the code writes the text from edit_name straight into the alias field. It then checks that text for emptiness and passes it to keyTwoPresenter.onUpdateKey. So alias already holds the new value while the request is still in flight. If the request fails, the screen keeps a name the server never accepted. Later logic probably compares against alias, for example the "当前没有做修改" check, so that state is wrong. I'll read the text into a local newAlias, validate that, and pass it to onUpdateKey. Whether alias should be updated on success is a separate question. I still need to look at the success callback to see whether it refreshes alias.

In the failure callback we only close the progress dialog, inside a try/catch that swallows everything. I'll post ByAlert.alert("同步失败") through runOnUiThread, because the callback may run off the main thread, and I'll put it after the try so it fires even if closing the dialog throws. A test should check that alias is unchanged after a failed update and that the alert appears.